ArticleItem builds its thumbnail URL through the ThumbnailSpec helper. The surrounding code now uses a different set of image-size helpers. This file should follow that shared API so that the URL-building logic lives in one place and the module compiles against it. The URLs themselves should come out the same.

Right now the thumbnail URL method takes a width and height. It treats a request as square when width equals height and width is at most 368.0. It then picks a ThumbnailSize from ThumbnailSpec.squareSize or ThumbnailSpec.sizeFor, and builds the string from the base URL. The pieces are an "sq/" or "tn/" prefix, the size's path name, and the variant chosen for square-or-not. After that come the article URL and a suffix. The same helper set is being replaced with ImageSizes across the codebase, so this call site has to switch to ImageSizes as well. The replacements are thumbnailSizeFor, thumbnailSizeForBounds, sizeNames, qualityNames, qualityFor and webpExtension.

I keep the structure exactly as it is: the square threshold, the prefixes, and the slash-separated order. That way only the helper lookups change. I still need to confirm that each ImageSizes method is equivalent to the one it replaces. The extension in particular should probably match the old suffix. A test should pin the full URL for a small square size, a large square size and a non-square size.